The application class cannot serve as the app's Application today. It does not extend Android's Application, so its onCreate and attachBaseContext never run as lifecycle callbacks. It also calls several helpers and values that it never declares, and it leans on unclearly named types and on service-info and logging calls that do not match the libraries in use. The class should become a real Application that compiles and does its start-up work when the process starts. That work covers routing and dependency injection, the scheduler hook, the rsync timer, the long link and consent-gated one-tap login. Without it, every later screen and service lookup is missing.

Right now RmApplication is a plain class. Its attachBaseContext and onCreate look like lifecycle callbacks but override nothing. The body reads this.base, calls initSdk, setInitialized, shouldInit, sendPlayModeRequst and initLongLink, and uses pushRequestManager, rsyncInterval and rsyncTimeOut, none of which the class declares. ThreadPoolDispatchers extends g_2 and overrides g() and i() to return h_2, built through c.from, and the channel comes from a.getChannel. What those single-letter names mean is unclear. The comments say g is the computation pool and i the IO pool, so I map them onto RxJavaSchedulersHook's getComputationScheduler and getIOScheduler, using Schedulers.from over the shared pools.

The class will extend Application and truly override both callbacks, calling super first. Base context access moves to baseContext. The pools it casts to Executor also have to exist: ThreadPools gains COMPUTATION_THREAD_POOL as a bounded pool and IO_THREAD_POOL as a fixed pool of MAX_POOL_SIZE threads, both held in an AtomicReference. The `as Executor` cast still throws if the held pool is not an Executor, as the existing comment says. MonitoredThreadPool presumably is one, but I should check.

The existing comment says OnCreateAction calls initSdk(false) first and setInitialized(true) after it. So initSdk has to tolerate a later second call, for instance initSdk(true) once the user accepts the privacy prompt. I make it @Synchronized and guard the ARouter and Koin start with an sdkStarted flag, because starting Koin twice would fail. Putting startKoin directly in onCreate would lose the ability to record consent later through the same entry point. The privacyAgreed argument only ever sets consent to true and never clears it, and shouldInit reads that flag. The FenroniaSdk init in onCreate therefore runs only if consent was already recorded by the time that check runs. isReady exposes the initialized flag. Consent and readiness are @Volatile because the launcher may work on other threads.

The service-info reads move to getValue. kRSyncEnabled goes through toBoolean. The ping and timeout go through toIntOrNull with local defaults of 30 and 10. This changes behaviour slightly: a non-numeric value now also falls back to the default, not only a missing one. I need to confirm what getValue returns for an absent key, because toIntOrNull needs a string receiver. Logging switches to IkLog.enabled = true in debug only. The one-tap SDK init goes through FenroniaSdk.getInstance().init. The channel comes from ChannelInfo.fromApk(...).channelCode, and any exception there still becomes an empty string that falls back to the atom model's cc. sendPlayModeRequst only logs PlayMode.mode, since no request of its own exists. initLongLink starts LubanCommClient with the uid only when the user is logged in.

Other code also needs a look. PushRequestManager must accept the application in its constructor. LoginListener must exist. The Koin module objects GSCommonModule, GSApiModule, videoChatModule and GSLoginModule need to be importable from their packages. The manifest probably has to name this class as the application.

A test should pin down several things. Calling initSdk twice starts Koin and ARouter only once. initSdk(false) followed by initSdk(true) leaves consent recorded. Without consent, the Fenronia init is not reached. The rsync interval and timeout fall back to 30 and 10 when the service value is missing or unparsable. The two dispatcher schedulers run work on the computation and IO pools respectively.